The application class does not build against the libraries the project uses. Its setup calls the dialog helper, the QR-code library, the Qiniu uploader, the loading-layout config and Glide under short names that those libraries do not offer. Please move it to their real APIs with the same settings. Also, every backend request and every upload goes to fixed hosts, so the app cannot run against a local or test server. Setting the system property `campus.server` to a server root should send all backend requests there, keeping their paths, and send uploads to that same host and port.

Right now `onCreate` initialises the dialog library through `d_2.a(...)`. It tracks activities through `a_2.a().a(activity)` and `a_2.a().b(activity)`, and sets up ZXing through `b.a(this)`. It builds the Qiniu configuration with a chain of one-letter setters on `com.qiniu.android.c.a.a_2`, and `getUploadManager` returns `new k(uploadManager)`. `initLoadingLayout` and the NineGridView image loader are written the same way. What these names mean is unclear, and the library artifacts expose none of them. I have to map each call to the real API and keep the arguments.

Most of the mapping is direct. The dialog init becomes `StyledDialog.init` and ZXing becomes `ZXingLibrary.initDisplayOpinion`. The activity hooks become `ActivityStackManager.getInstance().addActivity` and `removeActivity`, which the dialogs probably rely on to find the top activity. Glide becomes `with/load/placeholder/into`. The static field becomes a Qiniu `Configuration` and the factory returns a new `UploadManager` from it. The builder keeps its values: chunk size 262144, put threshold 512 * 1024, connect timeout 10, response timeout 60, and a null recorder, still set twice as before. The LoadingLayout chain keeps its empty strings, the three drawables, `R.color.font_text_small` for both text colours, and the zero sizes. I still need to check that I pair each old letter with the right named setter in the order the config expects.

For the server override I could edit every base-URL constant across the request code. That touches many files, and it would still leave uploads pointing at Qiniu's own zones. Instead I add one OkHttp interceptor to the client in `initThirdParty`, after the `LoggerInterceptor`. On each request it reads `campus.server`. If the value parses, it replaces the scheme, host and port of the URL and leaves the path and query alone. Every call that goes through `OkHttpUtils` is covered in one place. For uploads, Qiniu picks hosts by zone. In `onCreate` I parse the same property and pass a `FixedZone` built from `host():port()`. When the property is absent the zone stays null, as it was before, so normal builds behave the same.

The main edge case is an unset property. `System.getProperty` then returns null, and `String.valueOf` turns that into the text "null". `HttpUrl.parse` returns null for that, so both paths skip the override without extra null checks. A malformed value is treated the same way. The interceptor reads the property on every request, but the upload zone is fixed once in `onCreate`. Changing the property later redirects requests but not uploads, so a test has to set it before the application starts. `HttpUrl.port()` always returns a port, falling back to the scheme's default, so the `FixedZone` string always carries one. The interceptor comes after the logger, so the logged URL is probably still the original one. That only affects the logs.

Other classes need a look as well. Any code that calls `getUploadManager` or the old activity-tracking names has to build against the new types. The Configuration field is still named `uploadManager`, which is slightly misleading, but I'll leave the name for now. The lifecycle callbacks still feed the dialog library's stack. They are separate from the app's own list of open activities used for logout.

A test should start the application and check that `MainApplication.instance` is set and `getUploadManager()` returns non-null. It should check that a network-state receiver for connectivity changes is registered. It should also check that after an activity starts, `ActivityStackManager.getInstance().getTopActivity()` is that activity. For the override, a test can set `campus.server` to a local mock server before startup and assert that a backend call arrives there with its original path. Without the property, URLs must stay unchanged.